The word game panes pass raw integer tween types to Tween.to, such as 201 for the Y position and 303 for uniform scale. Nobody can read what an animation targets without looking up the accessor, and a wrong number compiles without complaint. The drag word game pane's exit animation, which slides the blackboard, the sites and the correct selects down by one world height, should refer to the accessor's named tween types instead. The same cleanup is wanted in the other panes.

In the drag word game pane, the exit sequence builds a parallel group of TimelineAction tweens. The blackboard from the context pane, every "site" entity, and every "create_select" whose data matches "right_[0-9]+" each get Tween.to(entity, 201, 0.5f), targeting their current Y minus the world height. The 201 is a bare number. Elsewhere, 303 is used for uniform scale. Nothing at the call site says what those numbers mean, and nothing stops someone from typing a neighbouring value by mistake.

I want to replace the literals with the named constants on EntityAccessor in app.tween.accessor, using EntityAccessor.Y here and SCALE_UNIFORM in the sentence drag pane. I'd rather reference the accessor directly than add a local constant in each pane, because the accessor is where the values actually mean something. A local copy could drift away from it. Before swapping anything, I still need to confirm that EntityAccessor.Y really equals 201 and SCALE_UNIFORM equals 303. Otherwise the behaviour would silently change. The durations, targets and the "right_" filter all stay as they are. Only the way the tween type is written changes, and the file gains an import.

The same literal appears in the sentence drag, dye, frog and hot-air-balloon panes, and probably in other panes too. A project-wide search for Tween.to calls with integer literals should catch the rest. A test only needs to pin down that the constants keep their numeric values, and that the exit animation still moves these entities by exactly one world height downward.